When an EPG source is refreshed, channels that already exist in the database should get their stored details (such as names) updated from the new data, matched by their channel identity. Today that refresh only works after the parser first copies database ids onto each parsed channel, which ties it to the read-back step. The refresh should stand on its own and happen right after the insert.

Right now, in the non-split path, `channelIdentifierDao.insertAll` stores the collected `epgChannelIdentifiers`, then the rows are read back to fill `epgChannelIdentifiersIDs`. Only because `updateAll` matches rows by id does a second loop copy each stored id onto the parsed identifier before `updateAll` runs. Channels that were already present are therefore only refreshed if that id lookup succeeds. I want the update to match on channel identity instead. That change belongs in the DAO and the entity in other files, which I still need to write and check. Once it is there, `updateAll` can follow `insertAll` directly, and the id-copying loop goes away.

There is a side benefit: the read-back that fills `epgChannelIdentifiersIDs` then runs after the update, so it sees the refreshed rows. The map keeps every identity of the source across batches, and that part does not change. The later loop over `getChannelNamesList` also stays as it is. The parsed objects will no longer carry ids, so I need to confirm that nothing downstream reads `getId()` from them rather than from the map.

A test should cover two cases. First, a channel that already exists, re-parsed with different names, ends up with the new names. Second, a new channel is inserted, and its id in the map matches the stored row.

I am also putting the `XmlPullParser` import back in alphabetical order next to `XmlPullParserException`.